The magazine player view has two small logic slips. After a touch page turn, the control panel's text is refreshed near the end of the magazine even when no reader instance exists. That path can crash. Also, setting text view margins ignores the requested top margin and uses the left value in its place. Both should behave as their callers intend.

In the touch-turn handler, the condition reads as `Instance() != null && curPage < 3 || curPage > count - 2`. Because && binds tighter than ||, the null check only guards the first page comparison. When the current page is past `getPageCount() - 2`, the branch runs and calls `updateControlPanelDisplayedText()` on `MagazineReader.Instance()` even when that is null. I'll group the two page comparisons so the null check covers both. The refresh should still fire on early pages (below 3) and late pages only, and the page bounds stay as they are. Separately, `setTextViewMargin` forwards `left` twice to `vmag`, so `top` is silently dropped. Callers that ask for asymmetric margins get the wrong layout, and the fix is to forward `top`.

A test should pin down two things. First, a touch turn on a last page with no reader instance must not throw. Second, `setTextViewMargin` must pass the top argument through to the inner view. Other files are being reworked alongside this, and I probably still need a look at whether any caller compensated for the swapped margin.